The database importer writes category-selection difficulty as bare numbers (0, 1, 2), and the variable holding it is called a "type". Readers can't tell these are difficulty levels. The code should say so directly, with stored values and upgrade behaviour unchanged.

Today the importer maps the CSV type column to an integer: "Basic" becomes 0, "Sub" becomes 1, and anything else becomes 2. It stores that value in `catType` and passes it as the first argument of `CategorySelection`. The `fromCursor` comment in `CategorySelectionTable` says that first argument is the difficulty. The "*Trial*" selection inserted earlier also uses a literal 0. So these numbers are difficulty levels, but nothing in this file names them. The name `catType` also suggests it holds the category type string.

I'll use named easy, medium and hard difficulty constants on `CategorySelection` in both places, and rename the local to `difficulty`. I still need to check that the constants are defined and equal 0, 1 and 2. If they don't match, rows already stored would disagree with new ones, and the `mPrevSelected.contains` lookup, which compares through `CategorySelection`'s equals, would probably stop keeping users' earlier selections after an upgrade. A test should import a CSV with Basic, Sub and another type, and assert the stored difficulties match the old values. It should also check that a previously selected category is still selected after the import.